In Home, the Javadoc saying a method sets up the login screen as the default fragment sits just above another comment on the sign-up verification login callback. It reads as if it documents that callback. It should describe openLoginFragment instead, so readers are not misled.

Right now two Javadoc blocks sit back to back above the overridden callback that the sign-up verification screen uses to report a login. That callback only calls ApplicationUtil.getInstance().setDrawerEnableDisable(true). The first block says the method sets up the default fragment as the loginScreen fragment. That fits openLoginFragment, which comes just after and replaces the current fragment with "TalbevelLoginScreenFragment" via replaceFragmentWithoutBack. The comment probably got separated from its method when the callback was placed between them.

I'll move that block down so it sits directly above openLoginFragment. The callback keeps only its own comment about the drawer opening. I'm not rewording the text, because it already describes openLoginFragment well enough. Nothing else changes and behavior stays the same, so no test is needed. Reviewing the generated Javadoc, or just reading the file, confirms each comment sits on its method.